The contact sheet for a company's car ad with its chat hidden shows the ways to reach the seller disabled. Nothing on the ad model answers whether an ad is such a case. Callers want one place to ask this instead of repeating the check on category, company and chat flags.

The Ad data class already offers derived answers such as mainProfile() and the city getter. It has the raw fields for this case too: category.id, companyAd and chatHidden. The condition is a car ad (category id 2020) that is a company ad and whose chat is hidden. The contact sheet probably tests this itself today, once to disable the contact entries and once to show the car contact warning. I'll add isContactDisabled() on Ad so both uses share one definition. That seems better than a property on the dialog, because the answer depends only on the ad.

chatHidden is nullable, so I compare it with == true, which treats null as not hidden. The category id is a Long, so the literal needs to be 2020L. The callers in the contact sheet and the OnClickDispatcher path still need a look so they can switch to this method. Tests should pin down three things. True needs all three conditions. Each one alone failing gives false. A null chatHidden gives false.